The options dialog reads and writes the wizard bitmask with bare literals, 1 for the new-project wizard and 0 for none. Nothing says what these numbers mean, and they could drift from the meaning the options class gives the mask. The dialog should use the options class's own named wizard values, with load and save behaving exactly as they do today.

On load, WCOptionsDlg ticks m_cbNewProjectWiz when (m_wcOptions.m_lWizards & 1) == 1. On save, it resets m_lWizards to 0 and ORs in 1 if the box is ticked. The comments say only the lowest bit is shown and every other bit is cleared on save. The logic is right, but the meaning lives only in those comments. I'll swap the literals for WCOptions.WIZARD_NEW_PROJECT and WCOptions.WIZARD_NONE. Since nothing else needs to change, these are probably already defined on WCOptions. Using them keeps the dialog in step with the options class rather than adding a second local definition of the flag.

This only keeps behavior identical if WIZARD_NEW_PROJECT is 1 and WIZARD_NONE is 0, so I still need to check those values. The mask-equals-flag test stays correct for a single-bit flag. The comments mention "value 1", and I'll leave them as they are. A test should pin down three things. A mask with bit 1 plus other bits set loads as checked. Saving with the box ticked gives exactly the new-project flag and drops the other bits. Saving with it unticked gives the none value.